The one-shot iterator wrapper in package o is built on its own ElementSource type, so callers working with kotlin.sequences.Sequence cannot use it directly and have to convert. The factory should hand out and accept real Sequence values. It must keep its guarantees: iteration is allowed only once, and wrapping never nests.

Today ElementSources.fromIterator wraps an iterator in an anonymous ElementSource and passes it through ensureWrapped. That method wraps anything that is not already a WrappedSource, and WrappedSource uses an AtomicBoolean so that a second iterator() call throws IllegalStateException. The trouble is only the types. The behaviour is fine, but it lives behind a private interface, so it cannot interoperate with Kotlin's Sequence. I am not adding an adapter between the two types. Instead I retype the whole thing onto kotlin.sequences.Sequence. The factory becomes Sequences, and the wrapper becomes ConstrainedOnceSequence implementing Sequence. The instanceof check in ensureWrapped has to follow the rename, or wrapping would nest.

Other callers of ElementSource, ElementSources and WrappedSource probably need updating too, and I still need to check which ones remain. The test in LibraryFragmentsTest changes with the rest. It should still pin down three things: the first element comes back, a second iterator() call throws IllegalStateException, and ensureWrapped returns the same instance for an already-wrapped sequence.